The test helper that waits for the app to settle only drains tasks already due on the main looper. Delayed callbacks, such as posted runnables with a delay, never fire, so the app may never start its next activity and tests stall or miss it. Settling should let main-looper time advance.

Right now `settle` loops up to 100 times while no next started activity is queued. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time. `idle()` runs only what is due at the looper's current, paused clock. Anything posted with a delay, such as a splash wait or a retry timer, probably stays pending however long the real thread sleeps, because the looper's clock does not move. The background work still needs real time, so sleeping stays.

I'll switch to `idleFor(Duration.ofMillis(100))`. That advances the looper clock by 100 ms each pass and runs whatever falls due. I'll cut the real sleep to 50 ms, since simulated time now carries the delays. The final `idle()` after the loop stays. A test should check that an activity started from a delayed post is caught by `peekNextStartedActivity` within the loop bound.